The background task in this activity updates the device's security provider through a call and two exception types with unclear, meaningless names. This is hard to read, hard to maintain, and probably won't build against the regular Google Play services library. It should use the library's documented provider-update call and its named exceptions, and behave the same as before.

Right now `doInBackground` starts by calling `c.b.b.b.f.a_2.a(getApplicationContext())` and catches two exception types, `h` and `g`, imported from `c.b.b.b.c`. Both catch blocks only print the stack trace and let the task go on. From how it is used, the call probably asks Play services to install or update the security provider. The two exceptions probably mean "repairable" and "not available". Nobody can tell that from the names, and they only resolve if those classes exist on the classpath.

I'll call `ProviderInstaller.installIfNeeded` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll keep the same print-and-continue handling so the rest of `doInBackground` runs as it does today. I'm not adding repair dialogs or new failure paths; that would be a behaviour change. I'll remove the `c.b.b.b.c.g` and `c.b.b.b.c.h` imports. Other files in the project that reference the `c.b.b.b` classes still need a look, and so does the Gradle dependency on the Play services module that provides `ProviderInstaller`. A test should check that the task still reaches its later work when either exception is thrown.